Every multiplet filter shares one spectrum and one tolerance. Building a new filter silently changes how every existing filter converts ppm to points. When two filters are alive at once, such as filters for different spectra or with different tolerances, the older one starts matching compounds against the wrong spectrum or tolerance and gives wrong row filtering results. Each filter should keep the spectrum and tolerance it was built with for as long as it lives, whatever other filters are created later.

Right now `MultipletFilter` keeps `parameters` (a `Spectrum2`) and `tolerance` in static fields. The Javadoc already admits this: the most recently built filter sets them for all instances. The constructor probably assigns both fields, so each construction overwrites the shared values. The matching chain reads them through static helpers: `spectrumMatchesPeakGroups`, `clusterMatchesAllPeakGroups`, `clusterMatchesPeakGroup` and `clusterMatchesPeaks`. So an earlier filter's results depend on whichever filter was built last. That breaks as soon as two filters coexist.

I want each instance to own its state. I'll make `parameters` and `tolerance` private final instance fields and rewrite the comment to match. The static helpers can no longer read instance fields, so they have to become instance methods. I could keep them static and pass the spectrum and tolerance down through every call, but that spreads two extra parameters across four signatures. The helpers are private and only serve this filter, so instance methods are simpler. Making the fields final also lets the compiler check that every constructor path assigns them exactly once. I need to confirm the constructor still compiles under that rule. `logEnabled` is a global logging switch and not per-filter data, so it stays static. I also need to search the project for any code that calls these helpers statically or reads the old static fields, although as private members they should have no callers outside the class.

A test should create one filter with one spectrum and tolerance and record its result on a known compound. It should then create a second filter with a different spectrum or a tolerance that changes the match, and check that the first filter's result is the same as before.